The provider functions in ExternalDataProviderModule return a bare CoroutineBlock. Because of that, callers cannot tell from the signature what a provider yields: a device id string, the AppsFlyer library, the Iterable API or the Iterable in-app manager. Nothing stops one provider from being passed where a different kind is expected, and the in-app manager provider will accept any provider as its Iterable API source. Each provider's declared type should state what it produces, so the compiler catches mix-ups and the module reads clearly.

Right now every provide function in ExternalDataProviderModule declares a raw CoroutineBlock return type. That covers provideDeviceIdProvider, provideAppsFlyerLibProvider, provideIterableApiProvider and provideIterableInAppManagerProvider. The underlying getters are getAndroidDeviceIdProvider, getAppsFlyerLibProvider, getIterableApiProvider and getIterableInAppManagerProvider, and each of them produces something different. The raw type hides that. The sharpest case is provideIterableInAppManagerProvider: it takes an iterableApiProvider parameter typed as plain CoroutineBlock, so an AppsFlyer or device-id provider would type-check there too.

My fix is to parameterize the declared types. The device id provider becomes CoroutineBlock<String>, the AppsFlyer provider CoroutineBlock<AppsFlyerLib>, the Iterable API provider CoroutineBlock<IterableApi>, and the in-app manager provider CoroutineBlock<IterableInAppManager>. The iterableApiProvider parameter also becomes CoroutineBlock<IterableApi>. That means importing AppsFlyerLib, IterableApi and IterableInAppManager. I am not adding wrapper types or separate interfaces per provider. The element type alone says what is produced and keeps the module a thin pass-through.

This only compiles if CoroutineBlock itself is generic and the get*Provider functions already return matching parameterized types. I still need to check those definitions and adjust them if they are still raw. Every other call site that consumes these providers also needs a look, because code that cast the result or stored it in a raw CoroutineBlock will need updating. The comment about the AppsFlyer key being passed straight through stays accurate, since nothing about key handling changes. Tests don't have much runtime behaviour to pin down here. A compile-level check that the in-app manager provider rejects a non-IterableApi provider would be useful. A simple test that provideDeviceIdProvider's block yields a String would confirm the wiring.